Office tests can't tap a plugin on the teacher's home screen (ChooseChildActivity, first tab) and check which screen it opens. Tests that start from a home-screen plugin need a shared helper. It should pick the plugin by its image key, wait until the grid is populated, tap it and return the started intent.

OfficeTest already has helpers like loadedUrl, idleUntil, fragments and started. Nothing there reaches into the teacher home's plugin grid. That grid lives in an AllTabFragment's R.id.gridview. Its adapter is filled asynchronously, so a test cannot just grab the view and click. The fragment's view may be null at first, and the adapter may be null or empty. I'll poll with idleUntil. On each pass I walk the fragments of the home activity, skip anything that isn't an AllTabFragment or has no view, and scan the adapter items as PlugBean for a matching getPlugimg().

I'm matching on plugimg rather than on position or title. Order and labels probably depend on server data, while the image key names the plugin. Lambdas can't assign locals, so one-element arrays carry the found grid and position out of the lambda. Once found, performItemClick goes through the real listener, and started(home) returns the intent. If the plugin never appears, idleUntil should fail before grid[0] is used. Tests should assert the target class and extras of the returned intent.